The uploader and the request container name the string that travels with each upload `contentType`, and the docs call it a content type. In fact it is always the path of an image file. The uploader reads the image from it when no bytes are given, takes the file extension from it, and passes it back to the listener. The misleading name makes the upload flow hard to follow.

The wanted outcome is that every use of this value reads as the file path it is, with documentation to match. Behaviour must not change.

In `HttpUploader`, `enqueue(data, contentType)` wraps both values in a `ContentData`, and `run` takes them back out through `getContentType()`. `upload` treats the string as a file in three ways. When `data` is null it calls `FileUtils.readFile(contentType, this)`. It takes the extension as the substring after the last `'.'`. It hands the string to `listener.onError`, `onComplete` and `onCancel` as the request key. The Javadoc half admits this with "content type (can be filename)". The caller in the controller passes `imageScreen.getPath()` as this argument, so the value is a path throughout.

I will rename rather than add a separate path field beside the content type. Nothing ever uses the value as a MIME type. The actual Content-type header is hard-coded to "application/octet-stream", so keeping a `contentType` concept would only leave a dead field. The plan is to rename the field, constructor parameter and getter in `ContentData` to `path` and `getPath()`. Then the parameters and locals in `enqueue`, `run` and `upload` become `path`, and the Javadoc is updated. The same cleanup extends to other misleading names in the flow. `SmsSender` fields and setters become recipient, address and message text. `showSubjectError` becomes `showContactError`. The locals in `commandAction` are renamed. In the contact list, `parseName`, `setSelected` and `setLocked` move toward address and home/work meanings.

Edge cases stay as they are. A null path with null data would still fail in `readFile` or `substring`, and a path without a dot still yields the whole string as the extension. Every caller of `getContentType`, the old `SmsSender` setters and `showSubjectError` must be updated, or the build breaks. A test should pin down that enqueueing a path with null data reads that file. It should also check that the same path string reaches `onComplete`, `onError` or `onCancel`, and that the SMS text keeps its field order.